Several fields on Game have names that mislead. delayTicks actually holds the current panel layout, dirty4 records that the replay help has been seen, and menuState2 is the play mode. Tests that read these fields look like they assert timing or dirty flags. Readers misread the state machine as a result. The fields need names that say what they hold, both in Game and in the tests that check them.

In Game, initScreen sets delayTicks to 7 for states 104 and 110, and elsewhere it goes through setScreenState(4). Tests compare it with small codes: 1 while building, 4 while a script box shows, 6 in the test run, 0 once rows initialize. None of that is a tick count. It is a layout selector. In the same way, ReplayTest checks menuState2 for 5 and then 6 while a replay runs, and checks dirty4 after the help screen. I am renaming these to layoutState, playMode and replayHelpSeen. I am also renaming lastKeyCode to screenState, since setState clears it to -1 and then stores the state. The old setScreenState helper becomes setLayoutState so it does not clash. Other names get the same treatment: menuState becomes panelY and lives becomes achievements.

This is a rename only, with no change in behaviour. Every reader has to change in the same step, including the other test classes. The existing assertions already pin down the values, so they carry over unchanged apart from the names.